The observers for our API results, ProfileDataObserver among them, implement an interface called `s` from `l.q` and override a method named `a`. Those names say nothing about what the code does. The observers should use the standard lifecycle observer contract by name, so readers and tooling can see when and how they get called.

ProfileDataObserver takes an ApiResult through `a(Object)` and fills profile fields in a fixed nested order. The name `l.q.s` is unclear. The `a(Object)` signature, and the way these observers are passed to LiveData-style results, probably make it the lifecycle Observer with its callback `onChanged`. Keeping the cryptic names means anyone reading this observer has to work out the mapping first.

I'll switch the import to androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. I keep the parameter as Object and leave the body alone, so the cast to ApiResult and the null-chain behaviour stay exactly as they are. A cleaner generic type can come later. The same swap has to happen in every sibling observer (LogoutResultObserver, WhoListObserver, KycObserver and the rest) so none still refer to `s`. I also still need to check that every registration site accepts the new type. A test should confirm that a delivered ApiResult reaches `onChanged` and fills the fields as before.